Logging and a few small helpers in the translator app are reached through the Facebook SDK's generated resource class, in calls like R.string.log(...), R.string.getTime(...) and FacebookString.getPx(174F). That is confusing to read, ties ordinary app logging to an unrelated third-party library's internals, and breaks if that dependency changes or goes away. I want the server-selection code, and the other places doing the same, to call the project's own utilities directly, with the same tags, messages and sizes as today.

In ServerSelectionCoroutine, every debug line goes through R.string.log, where R is imported from com.facebook.common. That covers the per-server "ping" lines before and after getPingTime, the "FireBase" lines that echo the c_connect_pin_1 and c_connect_pin_2 analytics events, and the final "final choose server" line after the profile is created and DataStore.profileId is set. The only thing this file uses the Facebook resource class for is logging. The app has its own log helper in com.system.toerax.translator100.utils, so the simplest fix is to import that and call log(tag, message) directly. Keeping a different receiver, or reaching into another library's R class, would only carry the same confusion forward.

I'll drop the com.facebook.common.R import and add the utils log import. I'll keep every tag and message string exactly as it is, so the log output stays the same and only how the call resolves changes. The Firebase logEvent calls, the ping timeout handling and the profile creation are untouched. Several other files follow the same pattern. WebActivityClickListener, InstallReferrerHelper, MlKitManagers, NativeAdmobAd and at least one activity all reach into com.facebook.common.R for log, getTime or getPx. They need the same treatment: getTime(time) called directly from inside the utils package, and getPx used as 174F.getPx(). Any remaining references to com.facebook.common.R elsewhere in the project still need a search so none are left behind.

There isn't much behaviour to test. The useful check is that the project builds with no com.facebook.common.R imports in these files. Beyond that, a server-selection run should still emit the same "ping" and "FireBase" log lines and still pick the same fastest server. On the ad side, the native ad placeholder and large layout should still come out 174F.getPx() pixels high.